Errors thrown by the hosts controllers (HostsController, AliasController, HostConfigurationController, ProcessController, NBServiceController, HostsCertificatesMappingController) can be handled by the generic catch-all exception handler instead of this module's dedicated advice. Clients then get the wrong status and error body. The specific mappings should always win for these controllers.

This advice is scoped with assignableTypes to the hosts controllers. It maps specific exceptions, such as the Jackson deserialization exceptions, to statuses and ErrorDetails bodies, and it also has a general Exception handler for whatever nothing more specific matches. Spring walks the ControllerAdvice beans in order and uses the first one that has a matching handler. This advice has no explicit order, so a global catch-all advice, probably WebServiceControllerExceptionHandler, can come first and take these exceptions. Which one wins then depends on bean ordering.

The most direct fix is to give this advice highest precedence with @Order(Ordered.HIGHEST_PRECEDENCE), plus a comment saying why. Its assignableTypes scope keeps it from affecting other controllers. I am making the same change to the MQ, CCT and policy advices so that none of them depends on bean ordering. A test should throw, for example, an InvalidFormatException from one of these controllers and assert this advice's status and body, not the catch-all's.